Several composables still create their press indication with the deprecated `rememberRipple` and, in the terms dialog, customize it through `LocalRippleTheme`. These are deprecated in current Compose Material and produce warnings. The ripple should move to the supported API while keeping the same unbounded press effect.

In `ReviewRating`, each rating icon is made clickable with its own `MutableInteractionSource` and `rememberRipple(bounded = false)`, and the click calls `ratingClick?.invoke(ratingValue)`. The same pattern appears in the search bar's cancel action, the category grid and list items, and the terms dialog's cancel box. In the dialog, an inverse ripple is also supplied through `LocalRippleTheme`. Compose Material deprecated `rememberRipple` and `RippleTheme` in favor of `ripple()` from `androidx.compose.material` and `LocalRippleConfiguration`. So the fix is to swap the import and call `ripple(bounded = false)`. Because `ripple()` returns a stable indication, no `remember` wrapper is needed. The `interactionSource`, `onClick`, and the `size(32.dp)` layout stay as they are.

I want one consistent migration across all call sites, not suppressed warnings. The dialog needs extra care. `rippleThemeInverse` is now supplied to `LocalRippleConfiguration`, so its definition probably has to become a `RippleConfiguration`, and that needs a look. A check should confirm the rating icons still ripple unbounded and still report the right rating value when tapped.